On the new school home screen, the four corner buttons and the submit and class-room actions sometimes keep stale state. If the saved corner points arrive from the server before the map is ready, nothing is updated at all. Once the map is up, the camera can also jump to latitude 0, longitude 0 in the ocean when the device location is not known yet. On top of that, the location-settings check leaves its Google API client connected after it finishes. I want the buttons and actions to always reflect the server data, the camera to stay sensible, and the client released.

Right now the success branch of the location-points response does all its work inside one condition: mMap is non-null and newschapllocationpointsList is non-empty. That block does more than draw. It stores point1 through point4, sets each button's tint (for example, a missing fourth corner clears its point and resets btnPoint4 to colorPrimary), builds the polygon, re-centres the camera, and decides whether the submit and class-room actions are shown. So when the response comes back before onMapReady has set mMap, the whole state update is skipped and the screen shows whatever it had before. Tying button state to the map being ready is the real bug. The map is only one consumer of this data.

I want the outer condition to depend only on the list being non-empty, and each map call to be guarded on its own. That covers mMap.clear(), the animateCamera plus addMarker plus showInfoWindow group for each of the four corners, and addPolygon. I could instead cache the response and replay it in onMapReady. That would still leave the buttons waiting on the map for no reason and would need extra state, so separate guards are simpler. The showInfoWindow call depends on the marker that addMarker returns, so those three calls have to sit inside the same guard. The LatLng values, MarkerOptions and PolygonOptions can still be built when mMap is null. That costs little and keeps the flow the same.

moveCamera(new LatLng(up_lat, up_lng)) runs after the per-marker animations. The existing comment already says up_lat and up_lng stay at 0.0 until getLocationPermission delivers a location. In that window the call throws away the marker framing and sends the view to 0,0. I'll skip the call unless at least one of the two is non-zero, so the camera stays on the markers. A real fix at exactly 0,0 is not a concern for this app. moveCamera itself probably touches mMap as well. I still need to check whether it guards against null, because now that the outer mMap check is gone it can be reached with a null map.

For the settings check, the result callback is the last thing that needs googleApiClient. The status and any resolution come from result1, not from the client, so I can disconnect as the first step of the callback. If getLocationPermission builds a new client on each call, as it probably does, this stops connections from piling up. I should check that nothing later in the switch, or elsewhere, still expects that client to be connected.

Behaviour with an empty list stays as it is: nothing changes and checkApplicationNewSchool is still skipped. I'll update the comment to say that markers depend on the map but buttons do not. One gap remains. If the map becomes ready after the response, the markers are not drawn until the next fetch. I should look at whether onMapReady triggers a fetch. If it does not, that needs a follow-up rather than a silent assumption.

A test should deliver a response with some corners present and some missing while mMap is null. It should check that point1 through point4, the button tints and the visibility of the submit and class-room actions match the data, and that no exception is thrown. A second case with the map ready should see markers and, when all four corners are present, a polygon. With up_lat and up_lng at 0.0 there should be no move to 0,0. With a known location the camera should move there. Finally, the settings callback should leave googleApiClient disconnected.